The injector helpers for our push-notification classes and the app class have names that do not match what they set. For example, PushNotificationActionReceiverInjector.injectStringCache sets the userStore field, injectAuthStore sets updatePrefs, and injectNetworkProvider sets notificationHelper. AuthenticatorAppInjector.injectAppConfig sets an UpdateChecker. When you read the component's injection methods, it looks as if the wrong things are being wired together, which makes review and debugging harder than it should be. Each injector method should be named after the field it fills, and the component should call those accurately named methods.

Today the injection methods in AppComponent2 call static helpers whose names describe something other than the value passed in. injectAuthenticatorApp passes updateCheckerProvider.get() to injectAppConfig. The action receiver and PushNotificationHelper get userStoreProvider through injectStringCache, appUpdatePrefsProvider through injectAuthStore, notificationHelperProvider through injectNetworkProvider, and intentFactoryProvider through injectUriParser. The listener service receives its PushNotificationHelper through injectAndroidServices. The wiring itself is correct, because each helper assigns the right field from a parameter of the right type. Only the names are wrong.

The cause is that the helper names were never tied to the fields they set. My fix is to rename every helper after its target field: injectUpdateChecker, injectUserStore, injectUpdatePrefs, injectNotificationHelper, injectIntentFactory and injectPushNotificationHelper. I will update every call site in the component to match. injectPendingIntentFactory is already accurate, so it stays as it is. I could leave the helpers alone and just add comments at the call sites, but the names would still mislead anyone who reads the injector classes directly. Renaming fixes the problem in both places.

The injector classes change together with the component. I need to look for any other callers of the old names, such as tests or other components, because each one has to be renamed at the same time or the build breaks. The listener service's PushNotificationHelper still comes from AndroidServicesFactory.providePushNotificationHelper(module) on every injection, with no caching, and the comment saying so stays. Argument order and provider choice do not change either, so the behaviour is identical. A few signatures will wrap onto two lines after the rename, which is purely cosmetic.

A test for each injector should pin down that after injection every field holds exactly the instance that came from its provider. Such a test would catch a future swap, for example userStore and updatePrefs ending up crossed. The compiler's type checks already rule out most accidental crossings, because the parameters have distinct types. An instance-identity check is still cheap, and it documents the mapping between provider and field for each target class.